When a cached request fails, whether from a cache miss that falls through to a failed network call or from a background refresh that fails, subscribers don't get the real failure. The stream's wrapped result is simply unwrapped to its value. An item that carries only an error turns into a null, and RxJava reports that as a generic null-value failure, so the actual network error is lost. Callers should receive the original error, so they can tell a network failure from other problems and show a proper message.

Today the step that turns the `ResultData<T>` stream into plain values just returns `result`. The same happens in the `refreshWorker` map that feeds `finalSubscriber`. An item with a null `result` and a set `throwable` therefore makes the mapper return null. RxJava 2's `map` rejects that with its own NullPointerException, so the error we actually carried is thrown away. The fix belongs in those two mappers: when `result` is null and `throwable` is set, throw that throwable. I could filter such items out earlier instead, but then the stream would just complete with no value and no error, which hides the failure even more. Throwing keeps the error on the normal `onError` path.

An `apply` method can only throw `Exception`, so I rethrow an `Exception` as it is and wrap any other `Throwable` in a RuntimeException. If both `result` and `throwable` are set, the data still wins and is returned. An item with neither set still falls through to a null return, as before. I'm not settling that case here.

While I'm in `execute`, I'll add an explicit `this.<T>loadCache(...)` type witness in both `concat` calls. That makes sure the cache stream is typed as `ResultData<T>` alongside `loadNet`, which inference probably can't work out from the arguments alone.

Tests should check three things. A strategy whose network call fails with an IOException, after a cache miss, delivers that same exception to `onError`, not a NullPointerException. A failing background refresh reaches `finalSubscriber` as the original error. A non-Exception throwable arrives wrapped in a RuntimeException with the original as its cause.